In the download service's transfer loop, the running byte count is stored in a variable whose name suggests a start time, not an amount of data. Readers of the progress-reporting code are misled. The variable should be renamed to reflect that it counts downloaded bytes, with no change in behaviour.

The loop reads from the input stream into a buffer and writes each chunk to the RandomAccessFile. It adds len to threadStartDownLoadTime after each write. About once a second (when more than 1000 ms have passed) it calls updateProgress with that value and totalLength. The comment beside the increment already says it records the total progress length. So the variable is clearly a byte counter, yet its name reads like a timestamp taken when the thread started. That is easy to confuse with currentTime, which sits right next to it and really is a time.

I'll rename it to downloadedLength at its declaration, at the increment and in the updateProgress call. That keeps it alongside totalLength. The counter still starts at 0, while the file position comes from raf.seek(start). Any mismatch between the two when resuming is a separate question that this rename doesn't touch. It's a local variable, so nothing outside the method changes. No test beyond confirming that the build succeeds and progress reporting behaves as before is needed.